The view-binding classes find their required child views through a helper, WebKeyValueStore.findNestedView, whose name has nothing to do with finding views. That confuses anyone reading the bind code. They should use the standard AndroidX view-binding lookup instead, so the code is clear and conventional.

Each binding class's bind method finds its required child by calling WebKeyValueStore.findNestedView with the id first and the root view second. It then casts the result, checks it for null, and in most classes keeps the id in i so the failure message can name the missing view. The helper's name is unclear and describes a key-value store, not a view lookup, yet it sits in every binding. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding. Its arguments come in the opposite order, root view first and then id, so I have to swap them at every call site. I am not renaming or wrapping the old helper, because the standard call is what view-binding code normally uses.

The null checks, the tracking of i, the root casts and the order of lookups all stay as they are. ItemBookingSeatBinding, ButtonPrimaryBinding, ItemBranchTitleBinding and the other bindings each need only the import changed and their calls converted.

I still need to check that findChildViewById searches nested children the way findNestedView did, so that no lookup that currently succeeds starts failing. I also need to confirm the androidx.viewbinding dependency is available in every module.

A test should inflate each layout, bind it, and confirm the child views are found. It should also bind a root that lacks the id and confirm the exception still names that id.